The config and ad-settings classes have opaque names (`listings`, `casual`, `attributed`) that say nothing about what they hold. That makes the ad and config code and its tests hard to read and maintain. Rename them to meaningful names. Behaviour and stored JSON must stay exactly the same.

In this test, `storeConfig` builds a `listings` through `RemoteConfigTest.config`, and a later test parses the "inakanta" preference into a `listings` with Gson. It then sets `rage` to 0 and writes the config back. The class is the app's JSON config, but its name hides that. The type of the remote value is named just as badly (`casual`), and so is the ad-threshold helper (`attributed`). The class becomes `AppConfig`, the remote value becomes `VersionedConfig`, and the helper becomes `AdSettings` with descriptive threshold fields.

I rename only the types and the `AdSettings` threshold fields. The JSON-mapped fields such as `elavarasan21`, `rage` and `sanobar` keep their names. Gson serialises by field name, so renaming them would break configs already stored in preferences and the remote node. Class names never reach the JSON, so that part is safe.

Every use has to change together: `prosecutor`, `known`, `RemoteConfigTest`, `FollowUpTest`, this test, and probably other callers too. The existing tests should keep passing, since nothing they check depends on the names.